The track image in the session list row is sized with hard-coded numbers, so changing the row height or image width constants leaves the image at its old size and out of step with the row. The image should follow those constants, so one edit resizes everything consistently. The title, time/date and location text colours are also raw hex literals; they should read as plain, named colours without changing how they look.

When the row is filled, the track image gets fixed layout params built from EPUtility.DP(70) and EPUtility.DP(23). A comment says these match ROW_HEIGHT and IMG_WIDTH but are written out on purpose so that changing the constants does not resize the image. That separation is now what we do not want: whoever tunes the row height expects the coloured track strip to follow it. So I build h and w from EPUtility.DP(ROW_HEIGHT) and EPUtility.DP(IMG_WIDTH) and drop the comment that explains the old decoupling. I still need to check that both constants hold raw dp numbers and not values already converted to pixels, or the image would be scaled twice. If they hold 70 and 23, as the removed comment says, the rendered size is unchanged today. The nearby comment about overriding the 15 dp weighted params with "23 x 70 dp" stays true only while the constants keep those values, so I should reword it or at least keep that in mind.

The colour edits are cosmetic. Color.BLACK is 0xff000000 and Color.GRAY is 0xff888888, so the title, time/date and location text look exactly as before, and the "// Black" note becomes unnecessary. I need to confirm that android.graphics.Color is imported in this file. A test, or a quick layout check, should confirm that the track image's params equal the DP conversion of ROW_HEIGHT by IMG_WIDTH after a fill, and that they change when the constants change.